The haptic helpers on Game are named as if they dispatch touch events, although they actually trigger vibration when it is enabled. Callers such as bullet impact handling read misleadingly. The helpers should have names and docs that say they give vibration feedback, with behaviour unchanged.

In the bullet impact code, when isImpactFlag is set and the bullet is inside PolygonMap.zoomBounds, I call Game.sendTouchEvent(400, 0.9f). That method returns early unless PlayerProfile.vibrationEnabled is set, then forwards the value to PlatformService.sendEvent as its first two arguments. So the call is a 400 ms vibration, not a touch event. Its doc comment talks about "coordinates", which makes it worse. The sibling helpers sendTouchEventXY and sendTouchEventFromStrings have the same problem. I'm renaming all three to pulseFeedback, pulseFeedbackRange and vibrateFromParams, and rewording their docs to say "strengths".

This is a pure rename. The arguments, the vibration gate and the PlatformService.sendEvent forwarding all stay as they are. In this file, both impact branches (impactParticleId and impactVFX) need the new name. Other callers of the old names probably exist elsewhere, and I still need to search for them, including any code that calls the string-parsing variant. Compilation is the main check. A test could confirm that an impact with vibration disabled sends no event.